The address-picker screen used during checkout keeps listening for the "close this screen" event after it is closed, which can leak the screen and run its close handler later. Its subscription should end when the screen is destroyed. Also, when loading addresses fails, the error placeholder can still show its action button, which does not fit a load failure. The failure state should show only the error image and message.

In `initData` the activity subscribes to `AddressFinishEvent` through `RxBus.getDefault().observe(...)`, observes on the main thread, and keeps the result in a field named `disposable`. This class never disposes that subscription. Whether `TTBaseRootActivity` declares `disposable` and disposes it on teardown still needs a look. Until then I should assume the subscription outlives the activity. It would then hold a reference to a finished screen and could call its handler after destruction.

I want the activity to own its subscription. I will store it in a private `Disposable` field, `mFinishDisposable`, and dispose it in `onDestroy` before calling `super.onDestroy()`. I guard with a null check and `isDisposed()` because `initData` may not have run if setup failed early. Reusing the shared `disposable` name risks clashing with whatever the base class does with that field, and the intent is harder to read. After the switch, the old field is probably no longer used here, which is worth checking.

In the branch that sets `ic_network_error` and the "加载失败了" text, `mDefaultFunction` keeps whatever visibility it had before. The other branch probably makes it visible for an empty list, so a failure after an empty result could leave the button showing. I will hide it explicitly there.

A test should check two things. First, that after the activity is destroyed, posting `AddressFinishEvent` does nothing and the subscription reports disposed. Second, that a load failure leaves `mDefaultFunction` gone, even when it was visible before.